The code still casts the results of view lookups by hand, e.g. wrapping `helper.getView(R.id.item_img)` in `(ImageView)` in the convenience apps list. These casts are now redundant noise and may draw warnings. I want them gone so view lookups read cleanly, with no change in behaviour.

In `ConvenienceAppsActivity`, `convert` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageHelper.loadImage`. That cast exists only to satisfy the compiler. `getView` on the adapter helper probably returns a generic type inferred from the target, much like `findViewById` does on newer SDKs, so the cast adds nothing. I drop it and let inference pick `ImageView` from the `loadImage` parameter. With the cast gone, the `android.widget.ImageView` import becomes unused, so it goes too.

I still need to check that `getView` really is generic. If it returns plain `View`, the call won't compile. The same clean-up applies to the other view-lookup sites, such as `NormalSearchView`, `NormalNullDataView`, `CommentPopup` and `AreaPopupWindow`, where the field or local type drives inference. The existing comment about `item.getFile()` never being null is still true, and that behaviour stays as it is. There is nothing new to test. A compile plus a quick look at the list rendering its images should be enough.